Several helpers in TripFormatUtil have names that say less than, or something other than, what they do. The image loader used for avatars and backgrounds is also named for avatars only. Call sites should use names that match the behaviour, and cached images must still be found.

PersonalHomeActivity starts an AvatarLoadTask for both the head image and, when bgType is 2, the background image. The name suggests it only loads avatars, which misleads anyone reading the background path. The file-name helper has a similar problem. toFileName turns the whole URL into a digest so that the same URL always maps to the same cache file, but the name hides that. So I am switching both image loads here, and the background load in PersonalInfoCallback, to the generic image load task. I am also pointing the cache write in this activity at getFileName, although the file-name helper's new name is md5Hex.

The catch is the cache key. AvatarLoadTask will look files up with TripFormatUtil.md5Hex, while this activity writes them under getFileName. I still need to confirm that getFileName exists and gives exactly the same result as md5Hex. If the two differ, saved images are never read back from the cache.

The other renames touch RegisterSubmitClickListener, NickNameSaveClickListener, VersionCheckCallback and MyTripFragment. MyTripFragment calls formatFromTo, but the route helper is being renamed to formatRange, so that call needs a look before this will build. The renames must not change behaviour. For example, the alphanumeric check still accepts only 6 to 20 letters or digits.

A test should save a bitmap for a URL and then load the same URL, and check that the load is a cache hit. It should also check that the head and background callbacks are still called.